The player's remote-control key handler is hard to read and maintain. Each key branch compares against constants with unclear names, so nobody can tell which button does what without tracing them. It also reaches for control-visibility and flag helpers different from those the player screen's other actions use, and its pending-seek-target parameter does not match what the screen keeps for it. I want the handler to compare against the standard named Compose keys, share the helpers the rest of the player screen uses, and take the pending seek target in the screen's form. Behaviour on every key must stay the same.

Right now KeyEventHandler decides what each remote button does by comparing the incoming key against values such as m0.a_2.g, m0.a_2.e or m0.a_2.b. The names are unclear, and the comments are the only hint of intent: one branch handles the confirm keys, one each for left, right and down, one for up or a menu key, and one for back. Anyone reading the handler has to chase those constants to learn which physical button reaches which branch. That makes the contract in the comments impossible to check against the code. The contract is that confirm falls through when controls are visible and no seek is active, up and down are always consumed, and back closes menus before hiding the controls.

My plan is to import Compose's Key and compare against named keys: DirectionCenter, Enter and NumPadEnter for confirm, then DirectionLeft, DirectionRight, DirectionUp with Menu, DirectionDown, and Back. The local key value is compared against .keyCode, so it is probably already the raw code taken from event.key. That means the comparisons keep their current shape. Left and right keep their early return while reloading, and back keeps its current ordering. I am changing only how each key is named, not what any branch does once it is entered.

The handler also calls keepControlsVisibleSignal(controlsVisible, controlsInteraction) and setVisibleFlag(showEpisodeList, true). The surrounding player code, including FlagsToggleAction and FlagSetterAction, goes through MainScreens.setTrueAndIncrement for "show controls and bump the interaction counter" and through setEnabledFlag for boolean flags. I switch the handler to those same helpers so there is one path for keeping controls visible. I considered keeping keepControlsVisibleSignal as a thin alias instead. That would leave two names for one action, and FlagsToggleAction and FlagSetterAction are dropping setVisibleFlag for setEnabledFlag too. So removing both imports is cleaner. I still need to check in MainScreens that setTrueAndIncrement sets the state to true and increments the counter. I also need to confirm that setEnabledFlag(state, true) writes true the same way setVisibleFlag did, so the episode list still opens.

The pendingSeekTarget constructor parameter changes from MutableState<Long> to MutableState<String?>. The screen probably holds the pending seek as nullable display text, likely produced with formatTime, not as a raw position. Whatever constructs KeyEventHandler in the player screen composable has to pass matching state. Any place in this class that writes the pending target has to write text or null, not a millisecond value. I need to follow the left and right seek paths and whatever applySeekDelta or applyTimeDelta touch, and confirm that none of them still assigns a Long. I also need to check that null is treated as "no pending seek" wherever the screen reads it.

There are edge cases to keep. Confirm while reloading clears isReloadingVideo, shows the controls and consumes the key. Up or Menu while reloading is consumed without opening anything. Down with controls visible still wraps sleepTimer.requestFocus() in runCatching, so a failed focus request is ignored. Menu now shares the up branch under its named constant, so I need to confirm the second constant in that branch really was the menu key. The same check applies to every mapping I replace, because a silent swap would change behaviour without any compile error.

Tests should send synthetic key-down events to KeyEventHandler with controls hidden, visible and reloading. For each one they should assert the boolean return and the resulting state, and cover at least these cases. Center, Enter and NumPadEnter behave alike. Up opens the episode list only when there is more than one episode. Down opens settings when controls are hidden. Back closes the episode list, the quality sheet and the speed menu together before anything else. Every path that shows the controls should increment controlsInteraction exactly once.